The payment screen's view model cannot say which plan the user has picked or whether a purchase is in progress. The two plan buttons call a `planSelection` update that the view model does not clearly provide. The screen needs observable state for both. The yearly plan should be chosen by default and no purchase under way at start. The yearly and weekly plan details should also stop sharing the same hard-coded 12. This lets the UI reflect the user's choice and block duplicate purchases.

Today `PaymentViewModel` holds only `ObservableField`s: subscribe-enabled, terms-accepted, and the two plan details. Both plans are built with the six-argument `PaymentDetail` form (id, label, null, null, 12, null). A comment admits the weekly plan carries the same 12 as the yearly one, so that value is meaningless for telling the plans apart. The click listeners call `getViewModel().planSelection.update(...)` with TRUE for one choice and FALSE for the other. The view model has no such field, so the selected plan has no clear home. Nothing records an ongoing purchase either.

I'll add two `MutableLiveData<Boolean>` fields. `isYearSelected` starts TRUE, and `isBuying` starts FALSE. I'm choosing LiveData over another `ObservableField` because lifecycle-aware observers can react to the selection and purchase state. Both listeners then call `isYearSelected.setValue(...)`, which must happen on the main thread. Click handlers already run there. The plans switch to the four-argument constructor with empty strings, so I need to confirm `PaymentDetail` offers that form. The chat case in the secondary listener also needs its input renamed to `edtPrompt`. Tests should pin the defaults and check that each listener sets the expected value.